When a script sets an integer or object variable in a domain other than the player's own variables, the client still sends the slot update or fires the pending config action as if the player's variable had changed. Only writes to player variables should trigger these follow-up effects; other domains should just store the value.

In this setter, after popping the value, an Integer write calls domain.setIntStorage and then always calls ScriptOps.sendSlotPacket(type, 0). An object write calls domain.setObjectValue and then always calls ConfigEntry.triggerPendingAction(type, 0). Both follow-ups run no matter which domain the script targets. Those calls probably belong to the player-variable path: they appear to tie the player's var to a pending server change and the update pass. So a write to another domain can wrongly drop or trigger work for a player var that happens to share the same type id.

The fix I want is to guard both calls with a check that domain is DefaultVarProviders.playerVars. Putting the check here, rather than in sendSlotPacket or triggerPendingAction, keeps those helpers unaware of domains. The long branch already makes no such call, so it stays as is, and the stores themselves happen in every domain as before. A test should set a player var and a non-player var with the same type id. Only the player write should send the slot packet or trigger the pending action, and both values should still be stored.